validateNutrition decides whether Save is enabled using four separate early-return checks, each repeating saveEnabled.set(false). It is hard to read and easy to get wrong when a field is added. I want a single, clearer expression of "all required fields are set" with identical enabling behavior.

Right now validateNutrition walks through foodId, servings, measurementType and meal on viewModel.nutrition. On the first null it calls saveEnabled.set(false) and returns, and if none is null it calls saveEnabled.set(true). The logic is correct, but it repeats the same false branch four times and hides the intent. Anyone adding a required field has to copy another guarded line and remember the return. I'll compute one boolean by joining the four non-null checks with && and pass it to a single saveEnabled.set call. The result is the same in every case: true only when all four are set, false as soon as any one is cleared, and set is still called exactly once per validation.

The comment about re-disabling also needs updating, since it mentions set(false) explicitly. No callers change. A test should cover each field being null on its own, which must leave Save disabled, and all four being present, which must enable it. It should also check that clearing a field after Save was enabled turns it off again.